FlareRecordDaoImpl no longer lines up with the FlareRepository interface it implements. Four of its timestamp-query methods carry names the interface probably does not declare, so their @Override annotations fail and the class cannot satisfy the contract. Callers going through FlareRepository cannot reach these queries. The implementation should expose the four queries under the interface's method names, getLastUpdateTime, getLastSyncTime, getLastCreatedTime and getFirstSyncTime, so the project builds and the repository calls return the stored timestamps.

FlareRecordDaoImpl implements FlareRepository and marks four suspend-style methods with @Override. Each takes a Continuation of Instant and runs one aggregate query over FlareRecord. getEarliestActiveEndTimestamp runs min(endTimestamp) over active rows. getEarliestEndTimestamp runs min(endTimestamp) over all rows. getLatestActiveStartTimestamp runs max(startTimestamp) over active rows. getLatestEndTimestamp runs max(endTimestamp) over active rows. The interface file is outside this class, so the mismatch probably comes from FlareRepository now declaring getLastUpdateTime, getLastSyncTime, getLastCreatedTime and getFirstSyncTime. With the old names, @Override has nothing to bind to and the class leaves the interface methods unimplemented.

I will rename the four methods in place and leave their SQL, statement handling and cancellation signal alone. Renaming the interface back would also close the gap, but the interface is the contract callers depend on, so the implementation should follow it. I map the methods to new names by position. The first becomes getLastUpdateTime, the second getLastSyncTime, the third getLastCreatedTime and the fourth getFirstSyncTime.

The new names do not obviously describe their queries. getLastSyncTime returns a min over all rows, and getFirstSyncTime returns a max over active rows. I still need to check the interface and its callers to confirm each name expects that aggregate, and that none of them needs a different query. A test should insert a few FlareRecord rows with mixed isActive flags and timestamps. It should then assert each of the four methods against the expected min or max, and check that an empty table gives a null result.